When a page in the BBS screen is flagged to reload, every finished history update triggers another reload. The reload itself produces a finished history update, so the page keeps reloading without end. It should reload once per navigation and then settle, so the screen stays usable.

Right now `onUpdateVisitedHistory` calls `checkNeedBack(url)`. Then, if `shouldReload` is true, `isFinished` is true and `webFragment` and its web view are non-null, it calls `reload()` on the web view. A reload most likely fires `onUpdateVisitedHistory` again with `isFinished` true. Nothing in the lines I have clears `shouldReload`, so every finished update triggers another reload and the page loops.

I'll add a private `reloadPending` field. When I issue the reload I set it. On the next finished update I see the flag, clear it and skip reloading. I considered clearing `shouldReload` instead, but it is public and probably set from elsewhere to mean "reload after navigations", so I leave it alone. The skip branch only looks at `isFinished` and `reloadPending`, so unfinished updates don't consume the flag. One thing to check is that the reload really produces exactly one finished update. If it produces none, the next real navigation gets skipped once. A test should confirm that one navigation with `shouldReload` set causes exactly one reload, and that a later navigation reloads again.